The public static map in Morph that holds configuration parameters is named `hmcofigVarianles`, a misspelling of "config variables". Every class that reads settings such as dictionary.path, home.path or sanchay.path has to repeat the typo. It should be renamed to a correctly spelled name, with no change in behaviour.

Right now Morph declares `public static HashMap hmcofigVarianles`. It fills the map by reading the config file line by line and splitting each line on "=" with a StringTokenizer. A key with no value gets an empty string. Searcher, DictionaryReader, FeminineAdjective, PunjabiMorph and ForTextFile reach into this field directly to build paths. I'm renaming it to `hmConfigVariables`. That keeps the existing `hm` prefix convention and fixes only the spelling. I'm not adding an accessor method, because that would widen the change beyond a rename. The field stays a raw HashMap, still public and static, and the parsing logic is untouched.

Since the field is public, every reference has to move in the same change, or the build breaks. That covers the populate loop in Morph and each `.get(...)` call in the other classes. I should still search the whole project for any remaining `hmcofigVarianles` use, including reflection or string-based lookups, which the compiler wouldn't catch. Nothing behavioural needs testing. A clean compile plus an existing run that resolves dictionary.path is enough to confirm the paths still resolve.